The chair PK helper's winner handler no longer lines up with the helper interface it implements, so the room screen does not build. Its winner list should be treated as always present, with the same slot-filling behaviour, and its comment should stop describing a null list.

Today `setWin` in `ChairsOPKHelper` takes `arrayList: ArrayList<Int>?`, and the comment above the slot filling says a null or empty list sets no img_5/img_6. Kotlin requires an override's parameter types to match exactly. The interface behind `PkSv…` probably declares the list as non-null, so this override no longer overrides anything. I make the parameter `ArrayList<Int>` instead of making the interface nullable. Widening the interface would touch every other implementer and caller, and those still need a look before anyone relies on null.

The body can stay as it is. `isNullOrEmpty()` still works on a non-null receiver, and the `[0]` access stays behind that guard. The comment changes to say only an empty list skips img_5/img_6. Any caller that passes a possibly null list has to be found and fixed, for example by passing an empty list instead. A test should check three things. An empty list leaves img_5/img_6 unset. A one-element list puts that user in img_8/img_7 and puts "" and "...." in img_2/img_3 and img_5/img_6. img_9/img_10 always carry topPlayer1.